Our data binding classes check and notify the view model variable with the literal id 113. If the generated variable ids shift, these bindings will silently ignore setViewModel calls and send the wrong property changes. They should use the real viewModel id instead.

Right now setVariable in ListingContentBinding2 casts to ProductListingViewModel and calls setViewModel only when variableId equals 113. Every other id returns false. setViewModel then calls notifyPropertyChanged(113). The comment above the check even says 113 has to match the notify call, which shows how fragile this is. The number stands in for the viewModel variable id. Nothing ties it to the value the binding framework actually assigns. If variables are added or renamed, the id can move, and these bindings would stop accepting their view model with no error.

The fix is to reference BR.viewModel from app.resources, which means adding that import next to R. I'll use the same constant in both the check and the notify call so they can't drift apart. The same literal probably appears in the other binding classes too, such as HeroBannerBindingImpl, FaqCtaBinding and ShopFragmentBinding, and each needs the same edit. The comments that still mention 113 should be reworded.

A test should check three things:
- setVariable(BR.viewModel, vm) returns true and sets the model.
- An unrelated id returns false.
- The property-change callback reports BR.viewModel.